The one-click close-position order method in BuyInFragment has parameters named `trim` and `string`, which say nothing about what they hold. This makes the order request hard to read and easy to misuse. The parameters should be named for the price and quantity they actually carry.

getSureOrder builds the one-click close order. It maps `type` to a BUY_SELL value, with 1 giving "2", and sends COMMODITY_ID, PRICE, QTY, SETTLE_BASIS and the close-mode fields. The first two String parameters go straight into PRICE and QTY, but they are called `trim` and `string`. Those names probably come from how callers produce the values (a trimmed text field, a toString result), not from what the values mean. Anyone reading the request has to trace the calls to be sure which argument is the price and which is the quantity, so a swap at a call site would be easy to miss.

I am renaming them to `price` and `num` and updating their two uses in addParams. The parameter order and types stay the same, so callers need no changes and the request is unchanged. There is no behaviour to test beyond checking that it compiles and that PRICE and QTY still receive the first and second arguments. While I'm here, it is probably worth confirming that existing call sites pass price first and quantity second.